The association test checks that children are added to a set and that removals are written to the association log. It never checks what the repository actually returns when a parent's associations are read back. The test should confirm that listing the parent's nodes shows both children after they are added, and shows only the right remaining child after one is removed. Without that, the repository could record the log correctly while still returning wrong associations.

The test `childrenAreAssociatedAndRemovedWithTheirLog` builds a folder containing a parent file and two children, then calls `addAssociationsToSet` with both child ids. Next it removes the first child with `removeAssociationsFromSet` and inspects the association logs, checking that the third log entry names the first child and has operation 2. All of its checks are against the log. Nothing reads back through the listing path, so a bug in `getNodes` or in how removal affects stored associations would go unnoticed.

I will extend this test rather than write a new one, because the setup is already there, and I will rename it so the name says it also covers listing. Right after adding, `getNodes(setId, parentId, 1).getAssociations()` should have size 2. After the removal it should have size 1. Checking the count alone cannot tell which child survived. The children were created with distinct content "c1" and "c2", so I will assert that the remaining node's resource content is "c2" using the existing `content` helper. The `ResourceNode` type also needs to be available to the test class, which I still need to check.